When the user scrolls quickly to the end of a paged list, `loadMore()` can run several times before the loading indicator updates. The same next page then gets requested more than once, which skips page numbers or duplicates items. Only one page load should run at a time, starting from the very first call.

Right now `loadMore()` decides whether to start a load by checking `loading.value != true`. But `load()` publishes the flag with `loading.postValue(true)`, which only lands on a later main-thread pass. Until then, repeated `loadMore()` calls from scroll callbacks still read false. Each of them increments `page` and `generation`, so pages get skipped and earlier requests become stale. I want a plain private field, `inFlight`, that `load()` sets synchronously right after incrementing `generation`. `loadMore()` should consult that field instead of the LiveData. Switching to `loading.value = true` is the other option, but it would tie `load()` to the main thread. A separate field keeps the published LiveData purely for the UI.

`inFlight` has to be cleared in `onFinish`, and only when `current == generation`, the same condition that already guards resetting `loading`. That way a superseded load finishing late cannot unlock paging while a newer refresh is still running. `refresh()` stays unguarded. A test should call `loadMore()` twice in a row before any main-thread work runs and check that exactly one page request goes out.